The wound-placement helpers call the body-yaw interpolation under a name that does not match how the rest of the file and its neighbours refer to Minecraft members. The file already accesses fields as f_20884_, f_20883_ and f_82479_, and it probably fails to build or link as a result. All four world-to-model conversions, for players and for any mob, should resolve against the same names as everything around them. Body rotation between ticks must still interpolate the same way, so wounds stay pinned to the same spot on the body.

Each of the four conversion methods works out yBody the same way. There are two overloads for AbstractClientPlayer and two for LivingEntity. Each lerps between f_20884_ and f_20883_ with Mth.rotLerp at partialTicks, then builds the angle a = -(180 - yBody) in radians and rotates the offset or direction about Y. The rotLerp call is the only member reference here written in a different naming style from the fields beside it. The same mismatch appears in nearby code: isClientSide on level unload, and walkAnimation in the Gallowseed animator. It is all one naming problem, so I'll bring all four call sites into line together with those.

I must not fall back on a plain linear lerp here, even though other code in the project probably has one handy. Body yaw can wrap past ±180 between ticks. A straight lerp from 170 to -170 would sweep through 0 and spin the wound all the way round the model for a frame. The replacement has to be the same rotational, shortest-path interpolation, only reached under the consistent name m_14189_. The argument order of partialTicks, then old, then current stays the same, and everything after yBody stays as it is.

A test should pin the angle down using the comment's own examples. A body yaw of 180 gives a = 0, meaning no rotation, and 90 gives -90 degrees. It should also check the wrap case: at partialTicks 0.5 between 170 and -170, yBody should come out near ±180, not 0. Both overloads should produce identical results for the same entity state.